The test page helper hard-codes its page address in several places: once where the web activity is built and twice when the page load is played. Other tests in the same package, now that the apk fixture only serves files and no longer hosts a page of its own, need to refer to that same address without copying the literal. I want one shared definition of the page address, kept in step everywhere, plus tighter doc comments on the helper.

Right now `Page.web()` builds the `WebActivity` with the string "http://127.0.0.1/page". `load()` repeats that string in both `onPageStarted` and `onPageFinished` on the client. Since `ApkPage` is becoming `ApkServer`, which keeps only the HTTP server and loses its own bridge, client, `call` and `last`, page-side work probably moves onto `Page`. Tests that drive both are then likely to compare against the page's address. Three copies of a literal, plus more in other tests, will drift as soon as one changes.

I'll add a package-private static final `URL` on `Page` and use it in `web()` and `load()`. I'm not making it public, because only tests in this package should need it. I'm not adding an accessor either, because a constant is enough. The address carries no port. That keeps it distinct from `ApkServer.url(name)`, which builds its URL from the server's bound port, so the two should not be mixed up. While I'm in the file I'll shorten the class, `call` and `toast` comments and drop the one on `last()`, which says no more than the method's name. Behaviour is unchanged: `call` still tags messages with an incrementing callback id and returns null when no matching response came. A test should pin down that the URL the activity is built with and the URL `load()` reports are the same.